The account settings screen loads its Weibo, QQ and phone binding state through a request class that no longer fits the account request set. The screen should fetch these settings through the API model layer so that it builds and still shows correct binding checkboxes.

Today loadAccountSettings builds an AccountSettingRequest with a Subscriber<AccountSetData>. Its onNext treats each binding as an int where only 1 counts as bound. On failure it shows a toast and leaves the checkboxes at their XML defaults. The network.request package is now a small set built on BaseRequest: AccountRequest, WeiboBindRequest, QqBindRequest and PhoneBindRequest. A settings request is not among them, so I point the fragment at AccountSetModel in api.model. I could instead write a new BaseRequest subclass for the settings call, but a model for this data is the more direct route and avoids duplicating the fetch. Only the constructor and the import change; the subscriber body stays the same.

One thing to check: some BaseRequest subclasses call execute() in their constructor and others, such as PhoneBindRequest and AccountRequest, do not. AccountSetModel probably subscribes on its own construction, because the fragment never calls anything after new. I still need to confirm that, and that it delivers results on the main thread, since onNext updates preferences. I also need to confirm it takes a Subscriber<AccountSetData>. A test should cover three cases: a binding of 1 shows as checked, other values show as unchecked, and an error leaves the defaults in place.